The device events screen test opens the date tabs but never checks the filter rows next to them. A regression where the "All events" filter row loses its title or hides its switch would go unnoticed. The test should confirm that row shows its title and switch.

DeviceEventsTest already looks up the events_date_tabs TabLayout, clicks the second tab, and waits for yesterday's "Door opened while armed" entry to show up. Nothing in it touches the filter rows beside those tabs, so a broken include or a row without its label would still pass. I'll find the row by its id, events_filter_2, since that is probably the "All events" row. Inside it I'll check that the switch, smCheck, is shown and that tvTitle reads exactly "All events". Using isShown instead of a visibility flag matters, because a parent that is hidden would otherwise slip through.

I'm putting the check before the tab click. At that point the screen is in its first state, and the assertion doesn't race the list reload. contentEquals lets me compare against the CharSequence that getText returns without converting it first. The test also needs View and TextView imported if it doesn't have them, which still needs a look. I'm leaving the other filter rows alone for now.